The coroutine body that loads a thumbnail for a web-resource row is typed as a raw `Function2`, with an `invoke(Object, Object)` signature. Its failure check goes through `app.util.CloseHelper` rather than the standard Kotlin result helper. It should read as a normal Kotlin coroutine lambda, with typed scope and continuation parameters, matching the sibling loaders. That keeps the adapter's coroutine code consistent and easier to follow.

Today `ThumbnailLoader` extends `SuspendLambda` but implements a raw `Function2`, so `invoke` takes two plain Objects and casts the second to `Continuation`. It then builds a fresh loader and runs `invokeSuspend(Unit.INSTANCE)` on the calling thread. `invokeSuspend` starts with `CloseHelper.throwOnFailure(obj)`, which is a project utility standing in for the Kotlin runtime's own result check. The sibling loaders (`VideoDurationLoader`, `VideoSizeLoader`, `M3u8DurationTask`) are moving to `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and `ResultKt.throwOnFailure`, so this class should follow the same shape.

I'll parameterise the interface the same way and narrow `invoke` to `(CoroutineScope, Continuation<? super Unit>)`. I'll swap the `CloseHelper` import for `kotlin.ResultKt` and import `kotlinx.coroutines.CoroutineScope`. The body of `invoke` keeps its behaviour: a fresh instance, a direct `invokeSuspend` call, and a Unit return. The bitmap path logic doesn't change.

The raw cast to `Continuation` becomes redundant but harmless, so I'll leave it. Anything that calls `invoke` with untyped arguments would now need a look, though launching through a coroutine builder should go through the bridge method. It's worth checking that no other code still depends on `CloseHelper.throwOnFailure`.

A test should confirm that `invoke` returns `Unit` and runs the body. It should also confirm that a failed result passed to `invokeSuspend` is rethrown, as `ResultKt.throwOnFailure` does.